The list adapters fetch each row's view binding through a helper in our coroutine tools. That is an odd place for a binding lookup, and it ties every adapter to that utility class. The shared adapter base also takes its type arguments in binding-then-item order, which reads backwards next to the quick-adapter convention. I want adapters to get their bindings through the view-binding library and to declare the item type first. The image rows should all load through one common Glide target.

Right now SrcListQuickAdapter extends BaseBindingQuickAdapter<ItemSrcBinding, _MediaInfo>. In onBindViewHolder it calls CoroutineUtils.getBinding(holder.itemView, ItemSrcBinding::class.java). The thumbnail goes through Glide into a BindingNiceImageTarget. The other adapters follow the same pattern: VideoExtractImageAdapter uses a BindingImageViewTarget, while ImageListAdapter already uses BindingImageTarget. The lookup itself has nothing to do with coroutines. The library's View.getBinding extension already covers it, so I'll call holder.itemView.getBinding(...) directly instead of keeping a wrapper.

The base class's generic order is flipping to <item, binding>, so every subclass has to change together. That means this adapter plus the Color, Price, audio, file-work, image-list and video-extract adapters. The audio adapters also move their CoroutineLauncher import to app.format. I'll switch this adapter to BindingImageTarget so it matches ImageListAdapter rather than keeping a separate target variant. Whether that drops anything specific to the "Nice" target, such as a particular view type, still needs a look. The date formatting, the rounded-corner transform and the selection-border logic stay as they are. Recycled rows still reset the border in both branches.

To test, I'd bind a row and check that the binding resolves to the row's views, the thumbnail loads into imgIcon, and selected and unselected rows show the right border after recycling.